Fetching delivery modes for a cart requires a zip code today, so the app cannot ask for them when it has none and must rely on the cart's own address. Callers should be able to omit the zip code and have the server use the cart's zip.

Right now getDeliveryModes in CartApi declares zipCode as a non-null String query parameter, and the doc comment says it is required. So every caller has to produce a zip code, even when the cart already has one. The repository side is moving toward a setDeliveryOption that takes a nullable zipCode. The nullable type therefore has to reach the Retrofit interface. Otherwise some caller will be tempted to pass an empty string, which would still go out as a zipCode parameter.

Making the parameter String? is the least invasive fix. Retrofit leaves a null @Query value off the request, so the URL simply has no zipCode, and I'm assuming the backend then falls back to the cart's zip. I'll update the comment to say so. CartRemote and CartRemoteImpl also need the nullable type so a null can pass straight through. A test should check that a null zip produces a request with no zipCode query, and that a real zip is still sent.